The recommendations section and its pieces (the header, the single card, the "try something else" row and the whole section) still expect the old routine-side recommendation list and their own action and callback interfaces. The screens that host them now hold the task-side recommendations state and pass plain function-typed callbacks, so the section cannot be wired up as is. The composables should accept the same recommendations state and callback types their callers already hold. Empty lists must still render nothing, and recomposition skipping must behave exactly as it does today.

Today `TaskRecommendations` takes a `RecommendationList` from the `routine` package and reads its entries with `items()`. Its `onAdd` is a `Callback`. Its `onToggle` and `onRefresh`, along with the callbacks of `RecommendationsHeader`, `RecommendationCard` and `TrySomethingElseButton`, are `Action` instances. The card already takes a `TaskRecommendationItem`, so only the outer list type and the callback types are out of step. The calling side now imports `TaskRecommendationItem` and `TaskRecommendationsState` and refers to `RecommendationCard` and `TrySomethingElseButton` by alias. That leaves a mismatch between what callers hold and what these functions accept.

I could keep the current signatures and have callers wrap their state and lambdas in adapters. I'd rather not. Every function here feeds its callbacks through `composer.changedInstance(...)` to build the dirty bits, so a fresh wrapper on each recomposition would always count as changed. `shouldSkip` would then never skip. Changing the parameter types to the function types the callers already pass avoids this: `hi.a` for the no-argument actions and `hi.l_2` for `onAdd`, which probably takes the chosen item. The same instances then reach `changedInstance`. Where those names come from is unclear to me, but they match what the call sites hand over. For the list, I switch to `TaskRecommendationsState` and read entries through `getItems()`.

The bit layout itself does not move. The per-parameter pairs stay as the comments describe: 4/2, 32/16, 256/128 and so on for the section, and the `0x12493` mask compared against 74898. Only the declared types change, so the skip conditions stay as they are. The early return for an empty list also stays. It still has to call `endRestartGroup()` before leaving, or the composer's groups go out of balance. `isEmpty()` on the new items collection should behave the same, but I still need to check whether the new state can carry a null item list.

Once `Action` and `Callback` are no longer used, their imports (`app.fn.Action`, `callbacks.Callback`) go, and `routine.RecommendationList` gives way to the new state import. Any other caller of these four functions that still passes `Action` or `Callback` objects has to change too. So does the restart lambda in `RecommendationsKtLambda`, which re-invokes these functions with the captured parameters. Its captured fields probably need the new types as well, and I still have to check that. Callers that alias `RecommendationCard` as a row and `TrySomethingElseButton` as a show-more button depend on these exact signatures, so parameter order stays as it is.

A test should check four things. First, an empty recommendations state renders nothing and leaves the composer balanced. Second, a non-empty state shows one card per item, with the placeholder while loading. Third, tapping a card's add icon calls `onAdd` with that item, and tapping the header or the retry row calls `onToggle` or `onRefresh` once. Fourth, recomposing with the same state and callback instances skips the section rather than redrawing it.